The payslip archive on the earnings screen builds each row's title itself. It formats the slip's timestamp into a month name using the phone's locale and appends the year. The corner label shows a status. The archive should instead show the month exactly as the payslip provides it, and label each slip with its identifier, so the entries match the payslip records rather than a device-dependent rendering.

Right now, for every item in `uiState.history.reversed()`, `EarningsScreen` creates a new `SimpleDateFormat("MMMM", Locale.getDefault())` and formats `Date(slip.timestamp)` into a month name. It then prefixes that to `slip.year` for the title and puts `slip.status` in the small right-hand label. The month name therefore depends on the device locale and time zone, and it is recomputed on each composition. The payslip already carries a `month` value, so I can use `slip.month` directly as the title. For the right-hand label I show `slip.id`, which ties each row to a concrete payslip. I could rewrite the formatting with the `java.time` classes that are already imported. That would still derive the month from a timestamp, though, and could drift from what the payslip says.

With the formatting gone, the `SimpleDateFormat`, `Date` and `Locale` imports become unused and should go. `ZonedDateTime` and `DateTimeFormatter` stay, probably because other code in the file uses them. The salary, bonus and total text and the reversed ordering stay as they are. Whatever string `month` holds is shown verbatim, so its format is up to the data source. A test should check that an archive row shows the slip's `month` and `id`, and that the totals are unchanged.